In AudioPlayPopWin, parseSource uses the unclear local names tmp and fp when splitting portalInfo.source into a numeric id and a sender name. A reader has to work out what each holds. They should say what they mean, and behaviour should stay exactly the same.

parseSource checks whether portalInfo.source has a colon after its first character (indexOf(":") > 0). If it does, it cuts the string at the first colon. The text before the colon is a candidate id. The text after it becomes fromName. Otherwise fromName is set to "" and the whole source is the candidate. sourceId is then reset to 0, and it is parsed with Integer.parseInt only when StringUtils.isNumeric accepts the candidate. The locals tmp and fp hide their roles, so I am renaming them to idPart and colon.

This is a pure rename. The condition, the substring bounds and the numeric check stay exactly as they are, and I am not tightening anything along the way. Some inputs keep their current behaviour: a null source, a colon at position 0, and a numeric string too large for an int. Both names are method-local, so nothing else needs to change. A test should pin the current outputs for "123:Name", "abc:Name", "123" and null, and check they are identical before and after the rename.